The brush menu code for tablets no longer builds. The menu info type now exposes the pen and color rectangles and alignments as plain getter functions (getPenRect(), getColorRect(), getPenAlign(), getColorAlign()) instead of Kotlin properties. The brush layout info's style is set through a setter call. BrushTabletMenuControl still reads and writes these as properties. It needs to work with the new shape so the tablet brush menu builds again. Tip placement and saved menu positions must behave exactly as before.

BrushTabletMenuControl reaches into the menu info and the layout info in three places. When it builds the layout info, it assigns `style` to 2. When it places the smart tip, it reads `penRect` to centre the target horizontally and to push it below the rect plus the top-margin dimension. When it saves the menu position, it stores `colorAlign` and `penAlign` into preferences under BRUSH_V6. The menu info class now overrides getPenRect(), getColorRect(), getPenAlign() and getColorAlign() as functions. Kotlin does not give property syntax to getters declared as functions on a Kotlin interface, so every `.penRect` or `.penAlign` read here stops resolving. The style assignment probably fails for a similar reason, since it is now written as a setStyle call.

I'm swapping each access for the explicit call and leaving the surrounding logic untouched. Putting the properties back on the interface would undo a change that other callers, such as ColorSpuitPopupView and BrushSettingPopup, are also being moved onto, so I won't do that. The other fields in getBrushLayoutInfo stay as they are: penViewType, moveable and isOpened. I should still check that they resolve as properties on that type. I also need to look for any remaining property-style reads of the menu info elsewhere in the project.

Behaviour must not shift. The null check on mBrushMenuInfo in the tip placement still falls back to 0 offsets. saveMenuPosition still relies on the `!!`, which assumes super.setMenuInfo succeeded first. A test should pin the documented example: location (100,50), a 400x120 pen rect and an 8px margin must give a target of (300,178). A second test should check that the persisted color and pen positions equal the info's alignments.